The app-wide application class no longer sits at com.cylerix.android.base.BaseApp, and the Analytics tracker has moved into a single shared analytics package. This fragment still imports both from their old locations, so it won't compile. It needs to build against the new locations with its existing behaviour unchanged.

This fragment imports com.cylerix.android.base.BaseApp and takes Analytics from analytics.sdk.core.tracking. Elsewhere in the module, imports are being moved over to com.cylerix.android.base.AppContext and analytics.sdk.event.core, so this file has to follow or the build breaks. I could rename every BaseApp reference in the body to AppContext. Instead I import AppContext with the alias BaseApp, which leaves the body untouched, and this matches what the sibling files do. I still need to check that AppContext exposes the same members this fragment calls on BaseApp. I also need to check that the Analytics in the new package has the same method signatures.

Analytics keeps its name in the new package, so for it only the package changes. The other imports stay as they are. These include LogUtils, MmkvUtils and NetworkUtils, the video engine, okdownload and TagBrowseEvent. The real test is that the module compiles and the tracking events from this screen still fire.